The ring-lifecycle tests in CallTest and VideoTest each repeat the same steps: open the home screen, tap the start button, follow it to the ringing screen, then pause, resume and destroy that screen while checking the ringtone. The duplicated checks can drift apart between the voice and video tests. Both tests should state the expected ring behaviour once, so that a future change applies to both.

Right now ringPausesWhileTheScreenIsAwayAndScreensReleaseTheirPlayersWhenDestroyed in CallTest does its own setup. It builds MainActivity through Screens.home, clicks startCallLayout and follows to Waiting_Call. Then it pauses and asserts the ringtone is not playing, resumes and asserts it plays, and finally pauses, stops and destroys the controller and expects the shadow player in State.END. VideoTest has a near copy that also grants CAMERA first. Meanwhile incomingCall already does the navigation, but it returns only the activity, so the lifecycle test cannot reuse it because it needs the ActivityController.

I'll split incomingCall. A new helper returns the controller, and incomingCall calls it and returns .get(), so existing callers stay the same. The pause/resume/destroy assertions move into a shared static helper in Screens. It takes any ActivityController and the MediaPlayer, which works for both Waiting_Call and Waiting_video. I'm passing the player in rather than reading a field reflectively, because each activity exposes its own ringtone field. The player has to be captured before the controller is destroyed, since the END check runs on that same instance. CallTest then no longer needs assertFalse, but it still uses State for the Accept_Call part. The test should still prove the ring stops when the screen goes away, plays again when it returns, and ends when the screen is destroyed.